The group member list screen uses vague names that make its search paging hard to follow. "currentPage" sits beside "searchPage" without saying which list it counts. The "shadow" toggle really shows or hides the list footer. The adapter and its helper speak of users rather than members. I want clearer names on that activity. Member search must behave exactly as it does today.

The search callback reaches straight into the member list activity, so once its adapter field, its page counter for the full list, its footer toggle and the adapter's static add helper get clearer names, this callback has to move with them. Today, on success, it keeps the returned users only if the query still matches the search box. It clears the adapter's members only when searchPage is 1 and appends otherwise, then notifies the adapter. It keeps the footer only if this page brought users, so a discarded stale response counts as none. It shows "No match found" and reveals noChatsView when the list ends up empty. On failure it shows the loading page's error and resets both page counters only when the adapter's i() returns 0. I keep every one of those conditions as it is and change only the names. The meaning of i() is unclear, but I leave it untouched because renaming it is outside this task.

The search watcher also resets both counters and turns the footer on with every edit, so it needs the same renames. Any other caller of the old names still needs a look before this compiles. A test should pin the unchanged behaviour. Page 1 replaces the list and later pages append. A stale or empty page hides the footer. An empty result shows the no-match message. A failure resets the search page and the member page counter only when the adapter's i() returns 0.